The repository method named startCall starts no call. It checks whether a message's or call's voice audio is available, possibly from cache, and returns a flow of Boolean?. Callers reading the name expect a call to begin. The name should say what the method really does.

Today `MessageRepositoryImpl.startCall` takes an access key, an optional `CallId` and the `listenInBackground`, `forceV2` and `forceV1` flags. It picks `VoiceSourceType.call` when a call id is given and `VoiceSourceType.message` otherwise, then checks `dataPreloadManager.isCached` for that key. All of this is about voice availability, not placing a call. The `CallRepository` interface also has a `startCall` whose parameters (channel, video, camera, microphone) don't match the implementation at all. I'm renaming rather than adding a wrapper, because a second name for the same work only keeps the confusion alive.

The rename has to reach the interface declaration, which also gets the key, call id and flag parameters in place of channel, video, camera and microphone. It also has to reach `fetchMessageVoiceFlow` in the fetch-voice use case, which passes messageId, callId, tryCache, forceId and saveToLocal. Any other callers or mocks still need a grep. Behaviour stays the same, so existing tests of the use case should pass once they call the new name. They should also still check the cached path and the call-versus-message source choice.